The consent screen cannot read the analytics consent state it needs. It needs the grades and age-14 flags, the improve and personal answers, whether the user answered under any earlier version, and whether that answer is for the current version. All of this is private to AnalyticsTracker, so the screen can neither prefill choices nor decide when to ask again.

AnalyticsTracker keeps consent in Compose mutable state. consentState is a nullable Boolean that stays null until the user answers. improveConsent, personalConsent, gradesConsent and age14Consent hold the per-purpose flags. consentActive is true only when the stored scope_ver equals SCOPE_VER. All of these are private, and so are the getters getImproveConsent, getPersonalConsent and getConsentActive. The consent screen probably reads the tracker from Java or through static-style calls, so it cannot reach any of this today.

I'd rather not copy the state or add setters. I'll expose the two flag states as @JvmField and make the two getters public @JvmStatic. I'll add previousConsent as a public alias of consentState, so the screen observes the same state object, plus hasAcceptedCurrentVersion, which just delegates to getConsentActive. Those names fit the screen's wording, while the internal names stay unchanged. The exposed fields are mutable state, so the screen could write to them. Writes should still go through saveConsent, and the callers need a check that they do. A test should pin down that hasAcceptedCurrentVersion is false when the stored version is older even though previousConsent is non-null.